The biological sex and gender pickers on the profile edit screen open their drop-down whenever focus changes, even when the user leaves the field. The list pops up again as the user moves on, which is confusing. It should open only when the field gains focus.

In `InputFocusListener.onFocusChange`, both the `kind == 0` branch and the `kind == 1` branch call `showDropDown()` on the binding's `biologicalSexInput` or `genderInput` without checking `hasFocus`. Leaving the field therefore reopens the suggestion list, and the comment above the call describes exactly that. The fix is to guard each `showDropDown()` call with `hasFocus` and update the comment. The warning logic that follows stays as it is: leaving an empty field sets the warning, and gaining focus or leaving with text clears it. I don't want to restructure the listener, only stop the dropdown call on focus loss.

The same unconditional call exists in `RegistrationFocusListener`, `BiologicalSexFocusListener` and `RelationFocusListener`. Those get the same guard and matching doc comments, so every picker behaves the same way. A test should pin down four things for each kind. Gaining focus opens the dropdown. Losing focus does not open it. Losing focus with empty text still sets the warning. Gaining focus still resets the error state.